Analytics logging and preference access are inconsistent across the app's screens. Some screens call the logger under one name and others under another. Some ask the shared preferences "is this the first launch?" under several different names. The permission screen still uses the old logger and the old first-launch and overlay-granted accessors. I want the permission screen aligned with the app's single analytics entry point and the current preference properties, so funnel events such as ufo_permission and launch_permission are logged the same way everywhere and the stored overlay grant uses the shared flag.

Right now the permission screen imports AnalyticsLogger and logs ufo_permission, gated on getSpManager().isFirstLaunch(), and launch_permission on every setup. When overlay permission is confirmed it calls setOverlayGranted(true), both in checkOverlayPermission and in the result handler. Other screens are being moved onto one Analytics object with logEvent, and onto property-style preference access: isFirstOpenApp instead of isFirstOpenApp(), isFirstOpen() or isFirstLaunch(), and displayOverAppGranted as the overlay flag. PreviewFragment, which says it mirrors this screen, now writes displayOverAppGranted too. This screen has to follow, or it will be left on accessors that no longer match.

The approach is a straight rename with no change in behaviour. The import becomes analytics.Analytics. The two logEvent calls keep their null first argument and their event names. The first-launch check reads isFirstOpenApp, and both grant writes become displayOverAppGranted = true. I keep the call shape AppUtils.getSpManager() as it is. The Kotlin-style companion import other files use isn't needed here because this file already qualifies the call. Branch structure stays the same. Only a confirmed canDrawOverlays result writes the flag, the denial path only refreshes the native ad, and the existing comments about when each event fires still hold.

The one thing I need to confirm is that isFirstOpenApp means the same as the old isFirstLaunch(). Otherwise ufo_permission would fire at a different time in the funnel. I also need to check that no other caller still uses setOverlayGranted or AnalyticsLogger. A test should pin down three things: ufo_permission is logged only when isFirstOpenApp is true, launch_permission is logged on every setup, and displayOverAppGranted becomes true only when overlay permission is actually granted.